The Kotlin-facing callbacks in this module return an unclear internal object, `T1.n_2.a`, where Kotlin expects the standard unit value. I want every such callback to return Kotlin's own `Unit` instead. This keeps the result meaning "no value" everywhere and makes the code readable for anyone working on these screens.

MicrophonePermissionAction implements Function1. When permission is denied it pushes a READY voice state with a hint that text input still works, and in every path it ends by returning `T1.n_2.a`. The same opaque return sits at the end of the many composable and click lambdas in app.staff2, such as PayrollSummaryPanel, TabSelectAction and IntCallbackAdapter. That value is meant to be "no result", but its name says nothing, and Kotlin callers comparing against or expecting `Unit` may not treat it as such. Probably it is the same singleton, but I should check before relying on that.

I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file imports `T1.n_2` only for this return, the import goes away. I won't add a local alias constant, because the standard name is clearer. The recording and permission logic stays as it is. After the change, a grep should find no remaining `n_2.a` return across the other files. A test should check that invoking the action returns `Unit.INSTANCE` for both the granted and the denied result.